The favorites list leaks broadcast receivers. Whenever its view is torn down and rebuilt without the fragment being destroyed, such as on detach and attach, another favorite-changed receiver gets registered on the activity. Each view should hold exactly one receiver, and that receiver should go away along with the view.

Right now FavoriteListController registers favoriteChangedReceiver on the activity in the method that creates the view. It unregisters only in onDestroy. The fragment lifecycle lets a view be destroyed and recreated many times before onDestroy runs, for example on detach and attach. Each new view registers the receiver again, but only one unregister happens at the end. The registration belongs to the view, so the unregister should happen in onDestroyView, the counterpart of view creation. I could instead move the registration into onCreate and keep onDestroy. But the receiver updates the list view, so tying it to the view's lifetime is the cleaner choice. I also need to update the comment next to the register call.

A test should add the controller to a plain activity, detach it, reattach it, and then count the receivers for the favorite-changed intent. The expected count is two: one from this controller and one from the main screen's own favorites list. Separately, HistoryListController has the same kind of problem. The history cache outlives the controller, so the controller's listener on it should be cleared in onDestroy.